The display input tests leave state behind that breaks tests run after them in the same game session. The camera delete test leaves the camera tool it was given in the player's inventory. The editor tests close with the OS pointer wherever they moved it, so a later cursor lock and release makes the cursor jump in tests that move it by input lines. The orbit test leaves the player turned and possibly moved. Each test should restore the inventory, pointer, player position and facing it changed, so that test order does not affect results.

Right now the camera delete test gives the player a camera tool, deletes the camera in its finally block, and clears the selected camera id. The tool is never taken back, so the inventory slot still holds it afterwards. The client's inventory follows the server's, so I fix this on the server player: I reduce the stack in that slot by one with a count-adjusted copy. I prefer that to emptying the slot because the slot may have held something before. When the count was one, the copy comes out empty, which is what I want. The typed empty line after it gives the game a moment to sync.

The snapping test and the orbit test both move the real pointer with xdotool and then close the editor. The game's cursor lock remembers where the pointer was when it locked, and its next release puts the pointer back there. That arrives as a late motion event and moves the cursor in later tests that drive the cursor through input lines. I add a small helper that moves the pointer to half the window's width and height, where the cursor lock centres it, before the screen closes. I call it in both finally blocks. The xdotool path means it can throw IOException and InterruptedException, the same as the existing cursor moves.

The orbit turns the player and may move them. So before the try block I record the position, yaw and pitch. In the finally block, after closing the screen, I set them back on the client player and type an empty line so the server learns the restored position. The tests in other files get similar cleanup: emptied hands, closed screens, and the world reopened and run briefly. A check worth having is that running the suite in a different order gives the same results, and that these tests leave the inventory, pointer and player as they found them.